Listener registrations in the list views pass bare integers (0, 1, 3) to ElementHandlerFactory.manageListener to pick the listener kind. Nothing at the call site says what each number means, and it is easy to add with one number and remove with another. In particular, the paired add and remove calls in setup, willBeVisible and willBePopped need to line up. The calls should say which listener kind they mean by name, so a mismatch stands out, and behaviour should stay exactly as it is.

Today SugarSyncListView registers itself with manageListener(0, this, path, true) during setup when the record has a path. In willBeVisible it registers a Runnable that calls filesAdapter.notifyDataSetChanged under type 1. In willBePopped, when not recreating, it removes type 0 for itself and type 1 with a null listener. The comments have to explain the pairing ("type 0 from setup and type 1 from willBeVisible") because the literals carry no meaning. I want each number replaced by a named constant on ElementHandlerFactory. Type 0 becomes ELEMENT_ACCEPTOR_LISTENER, since this view is registered as the acceptor. Type 1 becomes WAIT_SYNC_LISTENER, the redraw-on-state-change hook. Those constants need to exist on ElementHandlerFactory with the same values, 0 and 1, so dispatch does not change.

I keep the manageListener signature and the int argument rather than moving to an enum. An enum would touch every caller and the factory's internals, and this is only a readability fix. ContactWithSharedFolderListView uses type 3 in a similar way, so I name that CONTACT_UPDATE_LISTENER there. I leave its type 4 calls as they are for now, because I don't yet have a good name for it. The comment in willBeVisible should refer to the constant name, not "type 1". A test should pin that the constant values match the old literals, and that add/remove through willBeVisible and willBePopped still leaves no listener registered for the path.